On the offline-visit order confirmation screen, a picked patient who has no online id gets saved online. The id that save returns is never kept on the patient. The patient stays without an online id, so later steps of the order lack it. The returned id should stay on the picked patient.

In the success callback of OfflineVisitingOrderConfirmAct, each response type is handled in its own instanceof branch, and the clinic policy branch ends by calling showDialog(mPolicy). Nothing handles OnlinePatientSaveResp, so the answer of the online patient save is dropped. mPatient keeps its empty online_id, and whatever reads it afterwards probably sends an empty id or saves the patient again. The smallest fix is one more branch in that callback. It copies getPatient_id() from the response into mPatient via setOnline_id. I keep the id on the picked patient rather than in a separate field, because the rest of the flow already reads the patient object.

One edge case is mPatient being null when the save answers. The save presumably only fires for a picked patient, but that still needs a look. The test opens the confirm screen with pay_online "3" and a patient list where P2 has an empty online_id. The save answers patient_id "777". After picking P2, the test should show that the patient now carries online id "777".